The record type -4083 (0xF00D) is the client textbox record, but the factory parses it into classes named for picture data. The data class's own doc comment already says it is a client textbox record whose body is kept as raw bytes. Anyone reading or using the parsed records is misled into thinking these are pictures. The names should match what the record really is. How it is parsed and written must not change.

Today, in both switch branches for case -4083, the factory builds a PictureDataAtom wrapping a PictureData. The local variable there is already named clientTextboxService, and the data class's comment describes a client textbox record (0xF00D) kept as raw bytes. So only the type names are wrong. The atom reads the options, record type and a length, rejects a negative length, then reads that many bytes. Writing emits the same fields with the data length. None of that needs to change.

I'll rename the two classes rather than add new ones alongside and leave the old names pointing at textbox data. PictureData becomes EscherClientTextboxRecord, and PictureDataAtom becomes EscherClientTextboxAtom. The accessor getPictureData becomes getClientTextboxRecord, and the casts inside readRecord and writeRecord follow. In this file that means swapping the two imports and the types in both -4083 branches: the reading branch, and the one that wraps an already-built atom. Any other callers of getPictureData or of the old class names elsewhere in the project still need a look, because a rename breaks them at compile time. If anything outside depends on the old names, a deprecated alias could be kept, but I would rather not keep the misleading name.

A test should read a 0xF00D record through the factory and assert it comes back as the textbox atom with the expected record type and bytes. It should then write it back and check the bytes are identical. A separate case should check that a negative length still raises the IOException.